The compass screen, like the decibel, level and kakemono screens, looks up its views through a separate `ViewIds` holder from the `com.fenvetec.yaiqt.celia` package rather than through the generated resource IDs. This is a second, hand-kept source of IDs that can drift from the layouts, and it ties each screen to an extra import. The compass screen should find its top bar, pointer image and heading text by their ordinary resource IDs. Its title, back button, dial rotation and text should stay as they are.

Today `CompassActivity` imports `com.fenvetec.yaiqt.celia.ViewIds`. In `init()` it uses `ViewIds.compass_topbar` to set the title "指南针" and attach a back button that calls `finish()`. In the sensor callback it uses `ViewIds.iv_compass_pointer` to rotate the dial to `360f - degrees` and `ViewIds.tv_compass` to show the direction plus whole degrees. The file already imports `mobile.rangefinder.expert.R`, so the generated IDs are on hand. Routing lookups through `ViewIds` adds nothing except a second list that has to be kept in step with the layout XML.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` under the same name and drop the `ViewIds` import. I'm not reaching for view binding or caching the views in fields, even though calling `findViewById` on every sensor event invites that. Doing so would change lifecycle and structure, and it goes beyond the job of removing the indirection. The other activities get the same treatment: `DecibelActivity`, `LevelActivity` and `KakemonoActivity` move their lookups from `ViewIds` to `R.id` in the same way.

The main risk is a name mismatch. If `ViewIds.compass_topbar` ever held something other than the layout's `compass_topbar`, then `R.id.compass_topbar` might not resolve, so I need to check that `compass_topbar`, `iv_compass_pointer` and `tv_compass` exist in the compass layout. Once no screen imports `ViewIds`, it can probably be deleted, but I'll search for remaining users first. A test should open the compass screen and confirm the title, that back finishes the activity, and that a 90° reading rotates the pointer to 270 and shows the text with "90°".